A mother who sets her relation to the baby as single mother still gets the partner-oriented parenting text on her weekly pages, for example "share the night feeds with your partner". The weekly CMS cards carry both a parenting paragraph and a single-parenting paragraph, and a single mother should see the single-parenting one and never the partner one. This matters because the partner wording is wrong for her and is addressed to a situation she isn't in. The weekly articles test class should also cover this, so the behaviour stays fixed.

The weekly container fragment, WeeklyContainerFragmentUserNav, declares `appDataManager: PregnancyAppDataManager?` as a plain nullable var that starts as null. Its neighbours, such as `pregnancyWeekMonthUtils`, carry `@Inject`, but this field does not, so nothing ever assigns it. I expect the fragment relies on `appDataManager` to read the user's relation with the baby and to pick the "singleparenting" linked content over "parenting". With the field always null, that lookup probably never sees "singlemother", and the fragment falls back to the partner paragraph. I still need to confirm the exact read path in the fragment, but the symptom matches a dependency that is never supplied.

The most direct fix is to make the field injected rather than rewrite the selection logic. I'll add `@Inject` and keep it a nullable var with `@JvmField`, so the members injector can assign the field directly, the way it does the other injected fields. Turning it into a `lateinit` non-null property is tempting, but any existing null-safe calls on `appDataManager` would then need touching. Keeping it nullable keeps this change small. Fetching the manager by hand inside the fragment would also work, but it would bypass the injection pattern everything else in this class follows.

Because this project checks in the Dagger-generated sources, adding the field isn't enough on its own. `WeeklyContainerFragmentUserNav_MembersInjector` needs a `Provider<PregnancyAppDataManager>` field. It also needs the provider placed after `pregnancyWeekMonthUtilsProvider` in both the constructor and `create`, matching the field order in the fragment, plus an `injectAppDataManager` static method and its import. The fragment injection in `DaggerAppComponent`'s main activity subcomponent then has to call `injectAppDataManager` with `appComponent.pregnancyAppDataManagerProvider.get()`. I need to check that nothing else calls the old five-argument `create`.

Some edge cases matter here. The stored relation value must be exactly what the profile screen writes, which I take to be "singlemother" under `StringPreferencesKey.RELATION_WITH_BABY`. The test should write that same value through `PreferencesManager` rather than a made-up one. A guest session should also work, since the test opens the main screen as a guest. The card must hold both linked contents, so the test proves a real choice between them and not just the presence of whichever paragraph happens to exist.

The test itself belongs in WeeklyArticleTest. It opens the main screen as a guest, sets the relation preference, and gets the local content repository from the main activity component. It saves a global card "g84" of type "Weekly" at day 84, which is week 12 at seven days a week. Then it saves the card with a "parenting" and a "singleparenting" linked paragraph whose body texts are easy to tell apart. It navigates to `weeklyContainerFragmentUserNav` with `weekSelected` set to 12 and idles the main looper for a second.

The test should pin down two things. The screen texts must contain the single-parenting sentence, and they must not contain the partner sentence. The negative check matters as much as the positive one, because showing both would still be wrong. I'll also extend the class doc comment to mention that a single mother's weekly pages give the single-parenting text.